The shared UI helpers are called by several different names for the same thing. Depending on the screen, an icon is drawn through ComponentsKt.SymbolIcon, ComponentsKt.MaterialIcon or AppWidgets.Icon. The channel accessibility text comes from ChannelTextFormatter under names like describeLive and describeChannel, and the column-count default relies on a class whose name says nothing about its role. This makes the composables hard to follow and easy to call wrongly. I want each helper to have a single, descriptive name used the same way across the channel screen, home and the other UI code, with no change in what users see or hear.

In the channel screen, the replay, "equalizer" and footer icons all go through ComponentsKt.SymbolIcon. The live-channel description goes through ChannelTextFormatter.describeLive. The static columnCount is built from a z5_2 default holding 13. Other screens reach the same kind of icon through MaterialIcon or AppWidgets.Icon. The home screen builds its channel description with describeChannel. So one concept has three or four entry points, and the names give no hint that they overlap.

I'm settling on one icon name, AppIcon, because ChannelLogoButtons and UiUtils already move onto it, and that keeps a single call style. In this file the icon calls keep their arguments and changed masks exactly as they are, only the target changes. For example, "restart_alt" stays at size 14 with masks 390 and 42, and the footer icon keeps its dirty1-derived mask. For the live description I'm pointing at ChannelTextFormatter.formatLiveNotice, the same name home now uses for its channel text. The default-provider class is referred to as DefaultsProvider, still constructed with 13, so columnCount gets the same value. The locked and no-minutes branches build their strings inline and stay untouched. I'm not adding wrapper aliases under the old names, because that would keep the duplication I'm trying to remove.

Other files must move in step: HomeKt switches to ThumbnailCard and formatLastWatched, UiUtils switches to AdaptiveDialog and WindowEffect, and every remaining caller of SymbolIcon, MaterialIcon or describeLive needs a look so nothing still points at a removed name. A test should pin down that the accessibility strings stay the same as before, including the " Favorito." suffix and the "Canal " prefix. It should also check that test tags such as "playing:" + tagValue still resolve, and that columnCount still starts at 13.